Each list adapter in the app, the parameter-row adapter among them, extends BaseAdapter. Each one keeps its own copy of the context and the list and writes out the same getCount, getItem and getItemId methods every time. That repeated code gives nothing back, and getItem returns a bare Object. The wanted outcome is adapters that rely on the platform's stock handling of a backing list and keep only their own row-binding logic. What the rows show and how edit mode marks the content should not change.

AdapterXmlParam now stores m_context and m_list itself. It implements getCount as the list size, getItem as the list element and getItemId as the position, then inflates item_xml_param in getView. Those three methods are exactly what ArrayAdapter already supplies for a List, and ArrayAdapter also returns getItem typed as StructXmlParam. So I make it extend ArrayAdapter<StructXmlParam> and pass the context, the item_xml_param layout and the list to super. I drop the two fields and the three overrides, and use getContext() and getItem(position) inside getView. I keep getView itself because it binds three columns and the edit mark, which ArrayAdapter's default TextView binding can't do. Storing the list in a field and subclassing would also work, but it just keeps the boilerplate.

There is one edge case. ArrayAdapter keeps the List it was given as long as its filter is not used. Callers that refill that same list and call notifyDataSetChanged keep working. A caller that relied on swapping in a new list would not, so the call sites probably need a look. The other adapters get the same treatment: AdapterAlarm, AdapterCenter, the grid settings adapter, and AdapterSmartDeviceClassifyEx, whose notifyDataSetChanged(list) can no longer reassign the list. A test should check that getCount and getItem track the list and that the rows render the same as before, edit mode included.